The sign-up rules for emails and passwords currently live with the registration screen, so no other part of the app can reuse them, and they cannot be checked without running that screen. I want those rules available as shared string checks that any code can call, and covered by plain unit tests alongside our other core rules. The registration screen must keep behaving as it does now: the same field errors, the same moments when the create-account button turns on or off, and the same password-match check.

Right now the registration screen checks input by calling isEmailValid and isPasswordValid as plain helpers that take the string as an argument. This happens when the email field changes, when the password field changes, in updateEnabledDisableButton, and again in createAccountEnableDisable. Because these checks are tied to the screen, the only way to exercise them is to build the activity. I also want them to agree with the rest of the core rules, which probably already read as receiver calls on values.

I'm moving both checks into the core extensions package as receiver functions on strings. The call sites in the field observers then read it.trim().isEmailValid() or it.isPasswordValid(). I could wrap the old helpers, but that would leave two definitions that can drift apart. I could also put the rules in the view model, but then tests would need a view model just to check a string. Making isEmailValid accept a nullable receiver lets a null email simply count as invalid. Even so, I'll keep the existing let-chains in createAccountEnableDisable. There, a null value gives null, which compares unequal to true and keeps the button disabled. That is the behaviour the comment above it describes, and I don't want to change it here.

A few details have to stay as they are. Emails are trimmed before checking and passwords are not. The confirm-password comparison stays untrimmed, so a trailing space still makes the passwords differ. The view model now exposes the confirm field as Cnfrmpassword and gives the button flag through isCreateButtonEnabled() as a call. The activity has to follow both, in the observer registrations, in the postValue at the end of updateEnabledDisableButton, and in the mismatch check. The Cnfrmpassword name is odd, but it is what the view model provides. Any other callers of the old helpers or the old property names probably need a look too.

The test should pin the rules themselves. golfer@example.com passes. An address starting with a digit, like 1golfer@example.com, fails. golfer@ with no domain fails, and null fails. For passwords, abcdef1! passes, abcdefg1 fails because it has no special character, and abc1! fails for being too short. I'll put these in a Robolectric test next to the date, time-parsing and score-conversion checks, so all the core rules are covered in one place.